The HTML-building method in WebHelper carries its text through a second variable, `s`, part-way through. That variable only mirrors `result`, so the method is harder to follow for no gain. It should keep one variable from start to finish. The HTML it returns must not change.

Right now the method builds the page in `result`: it substitutes values such as `$width$`. Then it switches to a separate `s` for the `$linkdisplay$` replacement, the right-to-left class swap done through `Bidi`, and the offline `disableLinks` call, and finally it returns `s`. Each step overwrites `s` from the step before, and nothing reads `result` again after the switch. The second variable adds nothing. It only makes a reader wonder whether the two values diverge.

I'll drop `s` and reassign `result` at each of those steps, then return `result`. I don't want any other refactoring here. The order stays the same. So do the literal `replace` for `$linkdisplay$`, the network check done twice, and the `Bidi` test on `body`. The output should be byte-for-byte identical. A test should compare the returned HTML for the online, offline and right-to-left cases against what the method produces now.